The notification repository that saves a meeting's relations (check-ins, hosts, guests, products, images, media) to the local database no longer compiles. The meeting relation entities it builds have renamed their constructor parameters, and this code still passes the old names. The repository should build those entities under their current parameter names. What it stores must not change: the same meeting id paired with the same account, product, image or media id, and the same rules for when a single host or guest is used. Notification-driven meeting updates depend on this persistence step.

The repository has two paths that write a meeting's relations, a batch one and a single-meeting one. Each maps the meeting's id lists into relation entities and hands them to the matching DAO: UserMeetingCheckinRelationEntity, UserMeetingHostRelationEntity, UserMeetingGuestRelationEntity, UserMeetingProductEntity, UserMeetingImageRelationEntity and UserMeetingMediaRelationEntity. Every construction uses named arguments. The meeting side is always meetingId, and the other side is userId, productId, imageId or mediaId depending on the entity.

Those names no longer match the entity constructors. The entities now take meeting for the meeting side. For the other side they take account for check-ins, hosts and guests, and product, image and media for the rest. Kotlin resolves named arguments at compile time, so every call here breaks even though the values are right. The same kind of rename shows up elsewhere in this batch, for example the available-time entity in MeetingAvailableTimeDAO. I should still confirm each entity's exact parameter names and order before relying on them.

I could also fix this by switching to positional arguments, as insertCheckin already does with UserMeetingCheckinRelationEntity(id, response.success!!.toLong()). I'd rather not. Both parameters are Long, so positional calls would compile silently if the order were wrong or ever changed, and a meeting id would end up in the account column. Named arguments keep that mistake visible, so I'll keep them and just use the new names: meeting = meeting.id, with account, product, image or media for the second value.

The logic must stay exactly as it is, and the code has some subtle branches. In the single-meeting path, UserMeetingHostRelationEntity is built from meeting.host only when meeting.hosts is non-null but maps to an empty list. If hosts is null, nothing is inserted and the single host is ignored. Guests follow the same rule with meeting.guest. The batch path has no single-host or single-guest fallback. Products, images and media are inserted with also rather than let, and whether that difference matters is unclear, but I'm leaving it untouched. Every id except meeting.id still goes through toLong(), and meeting.host!! and meeting.guest!! are still guarded by the null checks beside them. This is a rename and nothing more.

Beyond this file, any other place that builds these relation entities with named arguments probably has the same problem and needs checking. Call sites that are positional, like insertCheckin, compile either way but depend on the parameter order, which I should verify. The DAOs' insert methods take the entities unchanged, so their call sites here should not need edits. Whether the Room column names behind the entities changed is a schema question I still need to look at separately, because a rename in the database would need a migration.

For tests, I'd save a meeting with a couple of hosts, guests, check-ins, products, images and media. Then I'd read each relation table back and assert that every row pairs the meeting's id with the expected other id, in the right column. A second case should cover the fallback: hosts empty with host set stores exactly that one host, and hosts null with host set stores none. The mirror of both cases should be tested for guests. The batch path needs one test showing it inserts the lists without the single-host or single-guest fallback.